EditViewModel takes a LinkRepository in its constructor and keeps it in a field, but nothing it does uses it. Drop that dependency so the view model is built from just the saved state and navigation results. This makes it simpler to create, in the app and in tests.

EditViewModel currently takes a savedStateHandle, NavigationResults and a LinkRepository. It stores the repository in a public final field, but the constructor never uses it. The constructor only rebuilds the LinkFormRoute from the handle with o9_2.a and sets up the form with empty text fields and kind URL. Other view models in this pass now reach their services through a ScopeProvider container instead of constructor arguments. In EditViewModel the repository needs neither approach, so I remove the parameter, the field and the repository import rather than moving the lookup to the container.

Every place that builds EditViewModel has to change to the two-argument constructor. That includes the view-model factory or DI registration and any tests that pass a repository, so I still need to find those callers. If any other code reads editViewModel.linkRepository, it has to get the repository some other way. A test should check that the view model builds from a handle holding a LinkFormRoute plus NavigationResults, and that the form starts empty with kind URL.